The search result screen, the one that opens after a detailed user search, no longer builds. The shared pieces it depends on have moved or been renamed: the API error type, the analytics event constants, the generated view binding, the dependency-injection entry point, the result-handling helper, and the user-preference accessor for the current user's data. The sibling detailed search screen and the home screen are already being brought in line. This screen needs the same update so the app compiles, with its behaviour unchanged: free-pass users skip the repurchase dialog, and errors are handled as they are today.

Right now `SearchResultFragment` is written against the old shared APIs. It imports `ApiException` from `app.api` and `AnalyticsEvent` from `app.types`. It binds `FragmentDetailedUserSearchResultBinding` and injects itself through `getAppComponent().detailedSearchResultFragment(this)`. It handles the search outcome with `it.handle(onError = ...)`. In the MORE section it calls `userPref.getMyData()` and compares against `AnalyticsEvent.DetailSearch.value`. The neighbouring `DetailedSearchFragment` is already moving to `app.binding` bindings, `o8.AnalyticsEvent` with `eventName`, and `it.fold`, and it already uses `userPref.myData()`. Until this screen follows, the two screens disagree on every shared dependency, and this one will not compile.

The fix is mostly mechanical, but each rename has to match what the sibling uses rather than whatever looks nearest. The error type comes from `app.error.ApiException`, the same package `HomeFragment` now uses. The binding becomes `DetailedUserSearchBinding2`, because `DetailedUserSearchBinding` already belongs to the search input screen. Both the type parameter of `BaseBindingFragment` and `bindingInflater` have to change together. Injection goes through `appComponent.inject(this)` and not a per-screen method. That call has to stay before `super.onViewCreated`, as the existing comment says, or the lateinit `userPref`, `appPref` and `filteredUserSearch` fields throw `UninitializedPropertyAccessException`. I also need to confirm that the component actually declares an `inject` overload for this fragment type. Otherwise the call resolves badly or fails to compile.

The result callback moves from `handle` to `fold`, so the named argument `onError` becomes `onFailure`. The success branch probably needs the matching parameter name too, and I'll check that while I'm in there. The body of the failure branch stays as it is. `NeedMoreStarException` still leaves the list untouched so the last row remains. `hideProgressDialog()` still runs before `fold`, so neither branch has to hide the dialog.

The free-pass check is the part with a semantic edge. `canUseFreePassFeature` holds strings, and the check compares against `AnalyticsEvent.DetailSearch.eventName`. That has to yield the same string the old `.value` did. If it doesn't, free-pass users would suddenly see the repurchase dialog or be charged. The sibling screen uses the same `eventName` for its price visibility, so at least the two screens stay consistent. The `== true` comparison must stay, so that a null user or a null list still counts as having no free pass. `myData()` returning a nullable value fits the existing `?.` chain.

Beyond this file, the dependency graph and any remaining callers of the old binding or event types still need a look. A test should pin down four things. A user whose free-pass list contains the detail-search event name fetches more results directly. A user without it, or with no stored data, gets the repurchase dialog when `shouldShowRepurchaseDialog()` is true. A `NeedMoreStarException` failure leaves the adapter list unchanged. The progress dialog is hidden on both outcomes.